The cache packet's field that holds the peer's IP is called `sender`. That name is misleading, because the value is simply the address the packet relates to. It is also set when building outgoing packets. Rename it so readers of the serialization code and its callers understand what it carries.

Today CacheUtil writes `pkt.sender` with writeUTF, putting an empty string when it is null. It reads the field back with readUTF, and the packet builder fills it from the `ip` argument. So the field holds an IP address, not necessarily the originator of the packet. The name `sender` suggests a direction that the builder does not guarantee. I want to rename the field on the packet class to `address` and update these three uses. I am choosing a pure rename over adding a second field or a getter, so the wire format stays the same. The field's position in the stream, its UTF encoding and the null-to-empty handling do not change. Old and new peers stay compatible.

The packet class itself has to change, and so does every other file touching `sender`. I still need to look through the project for those. Code that branches on an empty string for a missing address should behave the same. A round-trip test should write a packet with an address and a null address, read it back, and check that `address` equals the original or "" and that the other fields survive.